Several UI tests wait for a static boolean on SmsPayCanvas, such as codeMenuOpen or messageShown, to become true. Each one repeats the same anonymous polling block. That hides what the test is checking and makes copy-paste slips more likely. The aim is a one-line way to wait on a named flag with a timeout, and the wait should behave the same as it does now.

In ItemShopTest, SmsShopTest and BattleTest the same pattern appears. Each builds an anonymous GameDriver.Check whose ok() casts GameDriver.get("SmsPayCanvas", name) to Boolean. It hands that Check to waitFor with a 3000 ms timeout and asserts the result. GameDriver already has waitState, which wraps waitFor for the state number. No equivalent exists for a boolean field, and that gap is why the block keeps getting pasted. I'll add a small static helper next to waitState in GameDriver. It takes the class name, the field name and the timeout, and builds the same Check internally.

The cast and the polling stay exactly as they are now. A field that is missing or not a Boolean fails the same way it does today. I'm choosing a plain helper over a general reflective predicate because every caller wants "true" and nothing else. Each call site then becomes one assertTrue line, with the 3000 ms timeouts kept as they are. The existing tests already exercise the helper, since the shopkeeper menu, SMS message and battle flows pass through it.